The progress-dialog helper on FontUtils is being renamed, so that the method that closes the spinner is called hideProgressDialog instead of dismissProgressDialog. Every screen and adapter that closes the spinner after a request needs to use the new name, or the project will not compile. The friend-request list, where accepting or rejecting a request shows a spinner, is one of those callers. Behaviour must stay the same.

In the friend request adapter, both Volley error branches ("reject_friend_request_tag" and the accept case above it) close the spinner with FontUtils.dismissProgressDialog(context) after showing the right toast. So do the two success branches, one after parsing interestResponse and one after interestResponseReject. Every one of these calls now has to point at hideProgressDialog. I'm keeping the same context argument and the same position in each branch, so the spinner still closes on success, on a status-0 error toast, and on timeout, auth, server, network and parse errors. I'll do a plain rename at each call site. Wrapping or aliasing the old name isn't worth it here, since TournamentDetailActivity, NewCommentActivity, MapActivity, ScheduleMatchDialog, FanCountAdapter, AddTeamDialogFragment and probably more are all being moved to the new name at the same time.

Next, I need to search the whole project for any remaining dismissProgressDialog calls. The Java and Kotlin callers both matter, because a missed one breaks the build. I also need to confirm that hideProgressDialog accepts the same Context parameter. To test it, accept and reject a request, once with success and once with a forced error, and check that the spinner goes away every time.